The item model classes now live in a different package, and several of their members have new names. The style field, the pack id field and the shortcut icon accessor are all renamed. The customize app item view still uses the old imports and names, so it no longer builds against the reworked model. The view should work exactly as before. It should choose its layout from the item's style code, bind the same icons and titles, keep the left and right placement rules for the pack ids, and keep the gift icon case. The comments should use the new terms.

Today CustomizeItemAppView imports AppInfo, AppInfo2 and ItemInfo from the model.item package. Two places switch on itemInfo.viewType. The first picks a layout and falls back to shortcut_style1004. The second, in bindViews, binds content and logs "error item type =" for unknown values. Several branches compare itemInfo.subType. When the icon path is null or empty, the view takes the icon from AppInfo2 through getIconBitmap(). The reworked model puts these classes in model.info. ItemInfo now carries the style code as type, documented as 1008 for a plain shortcut and 1101 for an ad slot. AppInfo2 keeps a private icon behind getIcon(). None of the old names resolve any more, so this view has to follow the model.

The mapping is mechanical. viewType becomes type in both switches and in the default log message. subType becomes originalId wherever the view tests for 1012, 1013 and 1311. getIconBitmap() becomes getIcon() in each branch that reads the icon from the shortcut. I also update the comments. The layout comment should say layouts are picked by type, and the 1012/1013 comment should say the value is originalId, the pack appId. FolderInfo.initFrom copies originalId from another item, which fits the idea that this field holds the item's identity from the pack rather than a style.

AppInfo2 offers two getters. I choose the no-argument getIcon() over getIcon(IconCache). The overload substitutes the cache's default icon and sets usingFallbackIcon as a side effect. It would also make this view obtain an IconCache it does not hold now. A pure rename should not quietly change what is drawn when a shortcut has no bitmap, so the plain getter is the right fit. Whether a default icon should show there is a separate question.

Some paths stay as they are. In the branch that checks instanceof AppInfo2, the other case casts to AppInfo and reads its public iconBitmap field. The new AppInfo still has that field, so this code only needs the import change. The "left#center" parsing of iconPath, the loading through ThemeFileUtils.loadCachedBitmap and the final setTag and redraw all keep their current logic. An unknown type still falls back to the 1004 layout, while the bindViews switch still binds nothing for it and only logs. I am keeping that behaviour exactly as it is so this change can be reviewed on its own.

Outside this file, BubbleTextView gets the same import move along with its own renames. Any other class that still imports model.item, or reads viewType, subType or getIconBitmap, probably needs the same treatment. I will search the whole project for those names before deleting the old package. Layout XML and theme data that use the numeric codes do not change, because only the Java names move.

A test should pin down behaviour rather than names. An AppInfo2 with type 1001 and an empty iconPath should inflate shortcut_style1001 and show the bitmap set through setIcon. Setting originalId to 1012 should add ALIGN_PARENT_RIGHT to the centre block, and 1013 should add ALIGN_PARENT_LEFT. An item with originalId 1311 should show the gift drawable in the branch that tests for it. A plain AppInfo in the instanceof branch should still draw iconBitmap. An unrecognised type should log the error with its value and still end up tagged with its ItemInfo.